The loader screen binding, like its sibling form and challenge bindings, talks to the androidx data binding base class through short, unclear method and type names such as `f`, `l`, `o` and `ViewDataBinding.f`. It also writes the base class's fields directly. These do not match the library's public API, so the class does not fit the library it extends.

It also cannot take its view model through the generic variable-setting path, so layout code that sets variables by id cannot hand it an `OtpViewModel`.

The binding should work against the standard data binding API and accept its view model by variable id 83.

Today the class extends ContentBinding and overrides base methods named f, j, l, p and v. It calls helpers named o, u, w, c, s and g, and builds its include table with a ViewDataBinding.f object whose registration method is a. The constructor reaches into the included loader and assigns its mContainingBinding field by hand. Later it reads loadingBinding.mRoot directly. Going by the comments, f is the binding pass and j reports pending work. l is the full invalidate that sets dirty flag 16, and v forwards the lifecycle owner. The meaning is readable, but none of these names match what the library calls them.

The cause is a mismatch between this class and the androidx ViewDataBinding contract. Overrides only take effect if the names line up with the real abstract and overridable methods. The helpers only exist under their library names. So I rename each one to its library counterpart. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Then mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and executePendingBindings. The include table becomes IncludedLayouts with setIncludes. The slot numbers, layout ids, dirty masks and the lock handling stay exactly as they are. Only the names move.

For the containing-binding link, I could keep assigning the field. The library exposes setContainedBinding for exactly this purpose, and the field is probably not meant to be written from a subclass. So the constructor calls setContainedBinding on the loader when it is non-null. Likewise getRoot replaces the direct mRoot read when setting the loader's visibility. It is the accessor the library offers. It also does not depend on how the base class stores the view.

The class also lacks setVariable. It has setViewModel, which sets dirty bit 8, notifies property 83 and requests a rebind. But nothing routes a variable id to it. I add an override that, for id 83, casts the argument to OtpViewModel, calls setViewModel and returns true. Any other id returns false. One edge case: a caller passing id 83 with an object of the wrong type gets a ClassCastException from the cast rather than a false return. That is in line with how generated bindings usually behave.

The same renaming has to happen in the sibling bindings, such as the form binding with its two selection rows and the challenge binding with left and right items. Both use the same short names and the same direct field assignment. The auth binding also takes its component as an unclear `i0.m.d` type instead of DataBindingComponent. Its R import has to point at the app's resources rather than the data binding library's. The form binding's BindingAdapters import moves to a different package as well. Other bindings and their base classes, ContentBinding among them, probably need the same pass, and I still need to check them.

A test should pin down the following:
- setVariable(83, model) returns true and leaves the binding with pending bindings.
- An unrelated id returns false.
- After construction, invalidateAll cascades to the included loader, so hasPendingBindings is true.
- Executing pending bindings clears the binding's own dirty flags and runs the loader's pass.
- setLifecycleOwner reaches both the parent and the included loader.
- With a view model whose isLoading and showNoInternet LiveData change, the loader root and the no-internet view get the expected visibility after a pass.